On the cut goods list, the load-more footer stops spinning as soon as a next-page request goes out, before any items arrive. That makes the list look finished while data is still loading. A failed page is also skipped for good, because the page counter has already moved past it. If the user leaves the screen while a request is in flight, the late reply still touches the refresh layout and shows toasts, and the goods adapter's countdown timers keep writing to a view that is gone. The footer should follow the real request, failed pages should load again on retry, and nothing should reach a destroyed view.

Right now the load-more listener increments mPageIndex and calls loadMore when mPageIndex < mLastPage. Then, whether a request was sent or not, it calls app_refresh_layout.finishLoadMore(). So the footer stops at once, even though loadMore's callbacks stop it again later. The fix is to stop it straight away only in the else branch, when there is no page left. Otherwise the request's own callback stops it: finishLoadMore(true) in onResponse, finishLoadMore(false) in onError. I'm not adding a "loading" flag, because the request callbacks already mark the real end of the load.

The page counter moves forward before the request is made. If onError fires, or the response comes back with error set or a code other than 1, that page's items never get added, but mPageIndex still points past it. The next load-more would then ask for the following page and leave a gap. So I step mPageIndex back on both failure paths. The condition has to be the exact inverse of the success test, !response.error && response.code == 1, so that a good page is never re-requested.

The callbacks can run after onDestroyView. The synthetic app_refresh_layout and activity may be gone by then, so every onResponse and onError in getZeroGoods and loadMore returns early when view is null. I'm also adding onDestroyView to call mGoodAdapter?.removeTimer(), since those timers update item views. The same pattern applies to SpecialGoodsFragment, CutGoodsFragment and CutFiveGoodsFragment, which have the same listener and callbacks.

A test should check three things. First, the footer is still loading after a page request is sent. Second, a failed page is requested again with the same page number. Third, a reply that arrives after the view is destroyed does nothing.